The use-element media group mapper no longer builds against the shared element-reference and element-tree API that the other mappers now use. Its calls to the old key accessors, the old touch-sensor and USE-value helpers, and its old lifecycle entry points fail to compile, and its parent-walking loops assume a return type that has changed. I want this mapper brought onto the same vocabulary as the animation, backdrop and media converters, so the converter builds again and use elements are still mapped to the same timed insert and delete nodes, sensors and USE references as before.

Right now the mapper reads the time scheduler through an ElementRef using getElementIndex, getGroupIndex, getSequenceIndex and getItemIndex. It does this in createDeleteMapping, createInsertMapping and createInsertMediaMapping, and the first two pick a TimingGroup from the lifecycles vector, then a TimingSequence from its intervals, then an item index. The other mappers speak of that same three-level key as lifecycle, interval and repeat, reached by getElementId, getLifeCycleIndex, getIntervalIndex and getRepeatIndex. This mapper is still on the old names, so it no longer compiles.

The fix is a one-for-one rename. getElementIndex becomes getElementId, getGroupIndex becomes getLifeCycleIndex, getSequenceIndex becomes getIntervalIndex, and getItemIndex becomes getRepeatIndex. The timing rules stay exactly as the comments describe them. In the delete path, the last item of a sequence ends at the repeat duration and every other item ends at the input with its own index. In the insert path, item 0 starts at the interval's end value and item n starts at input n-1. I could have kept local wrappers with the old names to shrink the edit, but that would leave two vocabularies for one concept, and the animation and backdrop code show the new names are the agreed ones.

The use-element helpers move the same way. The touch sensor's DEF comes from getSensorKey, the name XmtaMediaConverter now uses too, in place of styleId. The OrderedGroup that addUseMapping appends takes its USE attribute from getReferencedElement().getXmtaDefsId() in place of getUsedElement().getUseValue(). Both still need to yield the same strings as before, or other operations that look up the sensor by id, and every key that shares one definition through USE, will quietly break. I still need to look at the new methods to confirm that.

The lifecycle entry points are renamed as well. doMapping becomes activate, and init becomes attach, which still calls super.attach first. It still throws when the element is not a UseElement, leaving treeUse_ null. The trace strings inside activate still say doMapping. I am leaving that wording as it is for now, because it is only log text.

Both ancestor searches walk getParent from the element, or from treeUse_, until they reach a DeletePositionProvider. getParent probably now returns a wider type than XmlElement, so those loops no longer type-check. I cast each step to XmlElement, since the loop variable pe is declared as XmlElement and the instanceof test runs on it. The risk is a ClassCastException if some ancestor is not an XmlElement. In this tree every parent is probably an XmlElement, so I still need to confirm that before I rely on the cast. A walk that reaches the root still stops on null as before.

Tests should cover several things. For a sequence with several sub-intervals, the delete time of the last repeat must be the repeat duration and the earlier repeats must end at their own input. The insert time of repeat 0 must be the interval end value, and repeat n must start at input n-1. The TouchSensor DEF must equal getSensorKey for the key. The OrderedGroup USE must equal the referenced element's defs id. attach must throw for a non-use element, and activate must still drive the timing mapping. An untimed lifecycle, with an empty intervals vector, must still take its existing branch.